The tracking test proves that screen views reach the device-tracking SDK and that the main screen's stats event reaches the tracking host. It never checks that a first launch registers the device with the host. That registration call matters, so the test should guard it as well.

Right now TrackingTest starts the TV app from SplashActivity and hands the started activity to AppStart.open. It then runs the main looper in 100 ms steps, up to 50 times, until the server hits contain "2.0/ext2/log/common". After that it asserts that "/App Launching" is among the SDK views and that the stats request was recorded. Nothing covers the androidtv device registration. If that request stopped being sent, the suite would stay green.

I plan to add an assertion that the hits contain "2.0/ext/registration/androidtv?". I'll also change the wait loop so it polls for the registration path and not the stats path. I'm inferring that registration may land after the stats event, so waiting on stats alone could make the new assertion flaky. The stats assertion stays after the loop. If stats ever came after registration, it could fail, but I expect the order to hold, and the failure would be visible in the hits message. The test relies on the run being a fresh first launch, which I think Robolectric's clean state per test gives. I'll update the class comment to mention registration too.